Merchant-onboarding form items set their row type with bare integers, such as 22 for the open-bank-and-name arrow row and 7 for title/content. These magic numbers are hard to read. They can also drift from whatever the adapter switches on. Each item type should come from one named, shared definition.

Right now TipsTitleContentOpenBankAndNameArrowItem writes itemType = 22 in its no-arg constructor and again in the (itemValue, itemKey) constructor. The comment says the other constructors chain through this(itemValue, itemKey), so every instance reports 22. Sibling items do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. Nothing ties these numbers to the place that maps types to views, so a typo or a collision would go unnoticed.

I'll point each item at a named constant under MechntNetConst.ItemType, here TIPS_TITLE_OPEN_BANK_NAME_AND_ARROW. I'm keeping the assignments in both constructors rather than collapsing them, so the behaviour doesn't change. The constant has to keep value 22 exactly. The adapter or any other switch probably still compares raw ints and needs a look. A test should assert that each item's itemType matches its old number.